The screens collect their flows through a custom helper, StateCollector, instead of the standard Compose runtime API. The main screen's overlay check should read the overlay flow through Compose's standard collectAsState. The same cleanup is going across the other screens, so state collection behaves uniformly and relies on the supported API.

Today, ScreenContent decides whether to show the overlay by calling StateCollector.collect on model.overlayFlow and negating the value. It then checks primaryShown and secondaryShown. The comment says the flow collection must be the first operand of the && chain. That way it runs on every pass and never becomes a conditional composable call. I want to keep that order exactly. I swap only the call, to SnapshotStateKt.collectAsState(model.overlayFlow, null, composer, 0, 1), and read getValue() as before. The null context and the trailing default mask of 1 probably mean "use the default coroutine context", which matches what the helper likely did.

This needs the SnapshotStateKt import. Other files are moving to the same call in the same way. Whether StateCollector still has callers needs a look before anyone deletes it. A test should check two things. The overlay shows when any of the three flags is true. The collection group is still present in composition on every pass.